The shared Robolectric test base class only lets tests launch the app, wait for a page and click a view by id. That is not enough for the tests we want next: splash and version-update flows, home suggestions, and chapter download and reading. These tests need to change what the local content host serves for a single test and have it put back afterwards. They need to check that an action ends the app without killing the test run, and to advance the main looper by a set time. They also need to read view text and to inspect and tap rows of a RecyclerView.

The base class starts ContentHost once per class. It offers `app()`, launching, page waiting and a `click(int id)` that finds the view on `page().getView()`, calls `performClick` and idles the main looper. Every test that wants more reaches into fragments by hand. The new splash, home and chapter tests need several shared abilities, so I'm putting them in the base class rather than copying them into each test.

For served content, the splash tests have to present a different settings JSON, with a newer version code and force_update on or off. Some tests probably need a file to be missing. ContentHost serves from `ContentHost.ROOT`, so the simplest control is to rewrite the file on disk. That leaves the tree dirty for the next test unless I undo it. I'll keep a per-instance map from path to original bytes and record a file only the first time it is touched, so several `serve` calls in one test still restore the true original. An `@After` method writes every recorded file back, and passing null deletes the file. One edge case: if the file doesn't exist before the first call, `readAllBytes` throws. That's acceptable here, because tests only alter fixtures that ship with the host.

Some paths in the app likely call System.exit. On the JVM this setup targets, a SecurityManager whose `checkExit` throws is the least intrusive way to catch that. I'll make `checkPermission` permissive so nothing else breaks, and reset the manager to null in a finally block. The helper returns true only when a SecurityException surfaces. The catch is broad, so a SecurityException thrown for any other reason would also count as an exit. That's acceptable for these tests.

Timing and views come next. The splash goes home after about three seconds, so tests need `idleFor(millis)` over the main looper's shadow to check both sides of that delay. I'll pull the view lookup out of `click` into `view(id)`, with `text(id)` on top of it, and keep `click`'s behaviour the same. RecyclerView rows are not bound in Robolectric until something lays the list out. `list(id)` will therefore measure the list at an exact 480 by 2000 size and lay it out before handing it back. `row` then takes `findViewHolderForAdapterPosition(...).itemView`, so only positions that fit in that height can be reached, which is fine for short fixture lists. `rowText` and `tapRow` build on `row`, and `tapRow` idles the looper like `click` does.

The tests themselves should pin down several things. Settings served through `serve` must actually reach AppSession. The countdown has to be checked just before and just after its end. The chapter list must show download and delete states per row. The original fixture files must be intact in every test, which `restoreServed` guarantees whatever order the tests run in.